The login manager still relies on the old login helper, the old login launcher and an outdated logger package. The rest of the app has moved to the newer user-info preferences and login routing, so this class is out of step and probably no longer builds. After a successful login it also fires its login callback request with a null callback, which Retrofit probably rejects at runtime. The manager should use the current user-state and login-routing APIs and still behave as before. The fire-and-forget request should send without crashing and keep ignoring its response.

Today LoginManager checks login state through LoginHelper.isLogin in requireLoginThen, requireLoginForResult and requireLoginWithMessage. It opens the login screen through LoginLauncher.startLogin, in one form that takes only the context and another that also takes a message. It logs through com.dratetia.support.common.util.Logger. When the login-success broadcast arrives with a pending listener, it clears the listener and calls appLoginCallback().enqueue(null). The other files being migrated with this one make the same moves: LoginHelper becomes UserInfoPrefs, Logger moves to common.utils, and enqueue(null) becomes enqueue(new EmptyCallback<>()). So this file needs the same treatment to stay consistent and to build.

The mapping is mostly mechanical. UserInfoPrefs.isLogin takes the place of LoginHelper.isLogin with the same Context argument. For navigation, the context-only call becomes LoginRouter.launchLogin. The message overload in requireLoginWithMessage becomes LoginRouter.launchPassiveLogin, because the message signals that the user was sent to log in rather than choosing to. I should still confirm that the passive entry shows the message the same way the old overload did. I could write a local no-op Callback, but EmptyCallback from com.dratetia.support.cache is already what DeviceUtils and StartPageActivity use, so I reuse it. It keeps the request fire-and-forget and gives Retrofit a non-null callback.

Ordering in requireLoginForResult matters. overridePendingTransition applies to the activity that was just started, so it must still run right after launchLogin. Request code 100 slides up from the bottom, 101 fades in, any other code keeps the default, and non-Activity contexts get no override. The comment there names startLogin, so I update it to launchLogin. requireLoginWithMessage still applies no transition. The receiverRegistered guard and the pendingListener handling stay as they are. In requireLoginThen, the listener is still called at once when the user is already logged in.

A test should check each of these. When the user is logged in, the listener runs at once and the methods return true. When the user is not logged in, the listener is stored, the receiver is registered only once, and the right login route is launched for each entry point. When the success broadcast arrives, appLoginCallback is sent with a non-null callback, nothing crashes, and pendingListener ends up null.